On the message detail screen, the binding hands out the wrong views: the reply control is typed as a Button although it is an image, the profile control is typed as an image although it is a button, and several layouts and text fields end up bound to the wrong view. This makes texts such as the latest versus earlier content show in the wrong place. Each binding field should point at its real view.

MessageDetailBindingBase declares replyButton as a Button and profileButton as an ImageView. Its constructor takes the views in an order that does not match the order its caller probably passes them in. Because the body assigns each parameter to the field of the same name, a mismatch puts views on the wrong fields. The same slip affects noAnswerLayout and answerLayout, and the text views too: earlierContentText, titleText, counterText and latestContentText sit in the wrong slots. Fixing only the field types would leave the slots scrambled, so I am reordering the whole parameter list to match the caller. That means profileButton comes third as a Button and replyButton comes eighth as an ImageView. I am also swapping the two layout slots and reordering the text views, with latestContentText last.

The assignments in the constructor body are keyed by name, so they should still be right, but I need to check each one. I also need to look at every caller that treats replyButton as a Button or profileButton as an ImageView, because with the new types those calls may no longer compile. A test should open the detail screen with two messages and check that the latest and earlier content and dates each show in their own fields. The other tests changing alongside this one already assert message texts in this way.